After tapping "Renew last order", the delivery days of the past order appear already selected in the calendar, but the order-length discount for those days does not appear. The renewed order should show its length discount exactly as a freshly picked set of days does.

When a past order is renewed, the SelectDeliveryDaysViewModel applies the period and calls setSelectedDates with the order's days that are not before today. Only after that does it launch the coroutine that sends SetDiscountRangesViewVisibility and, when calendar.discount is not empty, InitDiscountsRangesView with the discount ranges and price. My guess is that the days are selected while the discount ranges view has not yet been set up, so the length discount for that selection is never worked out. Manual selection works because by then the view is ready.

The smallest fix is to launch the discount events first and select the dates afterwards. The order of those events on the channel probably decides what the view sees, but that needs a look. Dates still go through the same today filter. In the renewal flow test, I want to keep the wait for "Clear all" and also wait for "Your order length discount: 5 %", so the test fails if the discount is missing after renewal.